The query in SwitchingHandler that lists transport contexts with pending events builds its results through opaque single-letter types and fields (j, f_2, setters like L, fields z and y, builder call n()). It also carries an e(Object) callback and a get() supplier that do nothing useful here. I want this handler to return properly typed datatransport TransportContext objects, built through their public builder. The unrelated overrides should go. That way callers get a clear, typed result, and the class stops depending on unclear internal packages it has no real need for.

Right now apply(Object) casts its input to SQLiteDatabase and runs a distinct join of transport_contexts against events, so each context with at least one event shows up once. For every row it makes a builder with j.a(), sets the backend name through L(...), sets the priority field z from v7.a_2.b(priority int), sets field y to the Base64-decoded extras (null if the column is null), and finishes with n(). The list holds these as j. Nothing here says that j is a transport context or that z is a priority, so the code is hard to check. It also ties the file to g7, jd, l7, t6, v7 and app.eventstore packages.

I'll use the datatransport runtime types directly. TransportContext.builder(), then setBackendName, setPriority, setExtras and build(). The priority int goes through PriorityMapping.valueOf. The query stays as it is, and so do the column indexes 1, 2 and 3 and the Base64 decode with flags 0. The null check on extras stays too, so a null column is still passed as null and not as an empty array. I could wrap the unclear builder in a helper, but that keeps the dependency and still hides the meaning. The public API is the clearer contract.

The e(Object) override casts to e.a_2 and then only reads an initMarker static from one of four activities, based on kind. The get() override returns v_2.a(). Neither has a part in what this handler does, and other classes in this change are losing similar stray overrides too. So I'll delete both, along with the @Override on apply. The implements clause then needs a look so that it no longer names interfaces that ask for those methods. The class header lists OnApplyWindowInsetsListener and at least one more, and anything declaring apply/e/get has to come off it. Callers that used this handler as a supplier or consumer need checking as well.

A test should run apply against a database with two contexts, where one has several events and the other has none. It should get back exactly one TransportContext with the right backend name, with priority mapped through PriorityMapping, and with extras decoded. It should also check that null extras stay null and that an empty events table gives an empty list.